The order snatch test and the recharge test each contain the same long sequence for choosing a coupon. The test opens the coupon picker from the started intent, waits for its single row, checks the row, confirms, and then hands the result back to the calling screen by hand. The two copies can drift apart, and a future test that needs a coupon would add a third. I want that flow written once in the shared test support and used by both tests. The assertions on discount and pay amount should stay exactly as they are.

OrderTest clicks choose_coupon and then reads the next started-for-result intent from shadowOf(detail). It launches CouponEnableActivity with that intent and waits until coupon_rv reports one item. It clicks the first row's checkbox, clicks confirm, and reads the result intent. Only after asserting the coupon's money does it call receiveResult on the detail activity. RechargeTest does the same with CouponRechargeActivity, except it feeds the result straight into receiveResult. The only real difference between the two is the picker class. So I'll put one protected static helper in AppTestSupport. It takes the calling activity and a Class<? extends Activity>, and it delivers the result itself, just as Android would. It also returns the intent, so OrderTest can still assert on the extra_coupon. RechargeTest can simply ignore the return value.

The helper delivers the result before OrderTest checks extra_coupon, which reverses the old order in that test. That is fine: the assertion reads the intent object, not the activity's state, and the pay_amount check still runs after delivery. Because the helper works on the generic Activity type, it has no use for the concrete picker types. AppTestSupport needs the ShadowActivity import added, and probably Activity and RecyclerView imports if it lacks them. OrderTest then drops its Activity, RecyclerView and ShadowActivity imports. RechargeTest probably loses some imports too, which is worth checking. Both tests should still pin "10.00" and "￥495" after the pick.